Several helpers in the layout-tree input handling use names that say nothing about what they hold. A single-letter `s` holds both a user-facing error message and a stringified destination path. A parameter named `it` shadows Kotlin's implicit lambda name. Readers have to trace each use to see what it means, and the shadowed `it` invites mistakes when lambdas are nested nearby. The wanted outcome is that these locals and parameters carry descriptive names, with no change in behaviour, messages or destination resolution.

Right now the missing-input path builds "Input doesn't exist or isn't readable: $src", plus an optional "Did you mean" hint, into a value called `s`. It then either passes `s` to `PrintUtils.warnOnce` when the input is optional or throws it as a `UserError`. In the import loop, a second `s` holds `it.dest.toString()` and is checked for emptiness or a leading backslash to pick between `shell.div(shell.dir(), it.dest)` and the backslash-stripped `Path.of(s.drop(1))`. `remapSpecFromList` takes a parameter literally named `it`, which reads like a lambda receiver even though it is an ordinary argument.

I'm only renaming. `s` becomes `message` in the error path and `destString` in the loop, and the remap parameter becomes `lines`. I considered restructuring the dest logic too, for example pulling the backslash check into a helper. I'm holding off because the comment documents subtle cases: an absolute dest without a backslash is still joined onto `shell.dir()`. Touching that logic would mix a behaviour risk into a cosmetic change. The loop's own `it` is the real lambda parameter, so it stays.

Edge cases to keep intact are the empty dest string, which must still take the first branch, and the ordering of `isAbsolute` before the character check. Nothing outside the file references these locals or the private function, so no callers need updating. Existing tests on missing-input messages and on destination resolution for relative, backslash-prefixed and absolute dests should pass unchanged. A quick check that the message text and the resolved paths are identical is enough.